The banner ad setup in the main activity calls the AdMob classes through cryptic, unreadable names (af, aj, a(...)). These are hard to understand and tied to one particular build of the ads library, so a library update can break them. The banner should be built through the library's readable public API, and it should behave the same: keywords, colors, banner size and publisher ID.

Right now the ad block in CBSMain imports com.google.ads.af and com.google.ads.aj. It builds the request as an af, feeds every entry of R.array.ad_kw and the three color extras through overloads of a(...), sizes the AdView with aj.a, and loads it with adView.a(adRequest). What each of those names means is unclear from the code alone. The library's public API has direct equivalents: AdRequest with addKeyword and addExtra, AdSize.BANNER, and AdView.loadAd. Using them makes the intent readable and should hold up better when the ads jar changes. I'm swapping names one for one, not restructuring. The keyword loop, the color values (FFFFFF, 000000, CCCCCC), the black background, the publisher ID string and the catch that only logs so createView still runs all stay as they are.

Edge cases: I'm assuming aj.a is the standard banner size, so I should check that the layout in ad_holder still fits. The project's ads library dependency probably needs a version that exposes these public classes, and that needs a look. Other files that touch these names need checking too. A test, or a manual run, should confirm that a banner appears with the keywords and color extras attached and that a failure still does not stop createView.